The embedded YouTube player fragment in our player activity relies on the player library's internal package and on single-letter members whose meaning is unclear. This is fragile, hard to read, and may break with any library update. It should use only the library's documented public API, with the same behaviour as today: initialization, cueing and loading videos, hiding the fullscreen button, and releasing the player.

Right now the fragment's onCreate validates API_KEY through a helper from com.google.android.youtube.player.internal, assigns it to the superclass field d, stores itself in e, and then calls super.a(). Elsewhere it calls player.a(videoId), player.a(), player.b(false) and player.b(videoId). None of these names says what it does, and they tie us to internals of YouTubePlayerSupportFragment that can change between library releases. The public API covers all of this. initialize(API_KEY, this) registers the fragment as the OnInitializedListener and starts initialization, so the hand-written field setup and the internal import can go. I also map the player calls to their documented counterparts. mutliPlayLoadVideo cues the new id with cueVideo, onDestroy calls release, onInitializationSuccess hides the fullscreen button with setShowFullscreenButton(false), and on a fresh start it plays with loadVideo.

The guards stay as they are: release only when player is non-null, skip loading when wasRestored is true or videoId is null, and skip when the id has not changed. One thing I need to confirm is that calling initialize inside onCreate after super.onCreate is valid for this fragment class. Other callers of the fragment probably need a look too. A test should check that a fresh start loads the video, that a restore does not reload it, that switching ids cues the new one, and that destroy releases the player only after a successful initialization.